The database helper's public methods are misspelled: the method that returns all stored package rows is named getAlldataa, and the one that clears the table is named deletetablel. Callers in the country screens and the tests have to repeat these typos. The methods should have correctly spelled names, with the same behaviour.

In China, setOfflineData loads the stored package rows through mydb.getAlldataa(), both to fill datumArrayList and inside a debug log. Later, when numberOfRows() is above zero, the online refresh path clears the stored rows with mydb.deletetablel(). Neither name says clearly what the method does, and the misspellings spread to every caller. I am renaming the methods in DBHelper to getAllData and deleteTable. I am not adding correctly named aliases next to the old ones. All callers are in this project, so keeping two names for each method would only leave the confusion in place.

The bodies in DBHelper do not change. That covers the query ordered by id and the delete on the packages table, so callers behave exactly as before. The China, India, SouthKorea and USA activities all need the same edit, and so does DBHelperTest. Any other references should fail to compile, and I will search for them. The test should still check that rows come back in insertion order, and that after deleteTable both numberOfRows and getAllData().size() are zero.